When a VideoMedia object is passed through a Parcel, for example between activities or across process boundaries, its storage state is lost: whether it is stored on Google Drive, stored locally, or not in Firebase storage comes back as the default. Screens that receive the object then show or act on the wrong storage status. These flags should survive parcelling like the other fields.

Today writeToParcel writes the id string and the other fields, then timeDiffMs, then encrypted and marked as 0/1 ints, then the block list prefixed by its count, with -1 meaning no list. The Parcel constructor reads them back in that exact order. Its comment says outright that the storage flags are not parcelled and stay at their defaults. So storedGDrive, storedLocally and notStoredFbStorage always come back at whatever their initial values are. That is the bug: the storage state silently resets after any parcel round trip.

I'll write the three flags as 0/1 ints, the same way encrypted and marked are written. They go right after marked and before the block count, and the constructor reads them in that same spot and order. Order is the whole contract here, so writer and reader have to change together. I'll also drop the stale sentence from the constructor's comment. A test should set each of the three flags to a non-default value, round-trip the object through a Parcel, and check all three flags. The same test should check that marked and the block list still come back intact, which shows the read order stays aligned.